The Robolectric unit tests for the preference converters, time tracking and services should run on a plain Android Application instead of the app's own application class. Starting the real app in these tests probably pulls in startup work they neither need nor can survive. The tests should stay self-contained and reliable.

The PreferenceConvertersTest class runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class declared in the manifest. It then gets its context from ApplicationProvider.getApplicationContext() to open the default SharedPreferences behind RxSharedPreferences. This suite only writes a value and reads it back through each Preference.Converter, so the app's own startup is just a liability here. I am pinning the test to a bare android.app.Application with @Config(application = Application::class). I am also fetching the context from RuntimeEnvironment.getApplication(), which keeps the test on Robolectric's own API, probably so it no longer needs androidx.test core.

TimeTrackingTest and ServicesTest get the same treatment. ServicesTest needs two more steps. With a plain Application, Firebase probably is not started for it. So its setUp calls Robolectric.setupContentProvider for FirebaseInitProvider before building the services. Its listing-detail calls also get subscribeOn(Schedulers.io()) before blockingGet(). The round trips in this file should still return the stored value unchanged for every converter.